In AlbumScreen, two public fields have names that misdescribe their contents. `itemHeights` is actually the face ID passed to `drawFace` for the "No picture" placeholder. `bonusValues` is actually a per-slot bitmask that records which photos are unlocked. Anyone reading the album drawing code is misled about what these arrays hold. They should be renamed to say what they store, so the grid and placeholder logic can be understood and maintained. Behaviour must stay exactly the same.

Right now the album render path uses two arrays whose names do not match their use. The `short[] itemHeights` is read once per slot and handed to `drawFace` as the face to draw at the placeholder position, offset +142/+100 from `slotPositions[0]`. Nothing about that is a height. The `int[][] bonusValues` is treated as a bitmask spread over 32-bit words. Bit 0 of word 0 gates whether the grid is drawn at all. Each of the 96 topSlot values tests bit `topSlot%32` of word `topSlot/32`, and the existing comment already calls these photos in a bitmask. So the names `faceIds` and `photoBits` describe the data accurately.

I'm doing a plain rename rather than adding wrapper accessors or documenting the old names. The fields are simple public arrays, and a comment next to a wrong name would still mislead at every use site. The types stay as they are, `short[]` and `int[][]`, so storage and indexing don't change.

Because the fields are public, other classes could reference them by their old names. That likely includes whatever populates them when save data or album data is loaded, so I need to search the project and update every reference. The constructor or loader code in this file also needs a look. Nothing about the logic changes, so there is no new behaviour to test. A quick check should confirm that the album still shows the placeholder face when bit 0 is clear, and that it shows exactly the unlocked thumbnails otherwise.